Some of the activity code does work that has no effect, and it makes the code harder to read. In the movie list screen, the search filter calls toString() on a String that is already a String. The options-menu setup also looks up the search item and then never uses it. The dead code should be removed without changing behaviour, so the code reads plainly.

In ListMoviesByTypeActivity, filter lowercases the query and then calls toString() on the result. Since toLowerCase already returns a String, that call adds nothing. onCreateOptionsMenu inflates R.menu.menu and stores menu.findItem(R.id.search) in a local MenuItem that is never read. I drop both: the filter keeps text.toLowerCase() alone, and the menu method just inflates and returns true. I am not wiring up the search item here, because that would change behaviour, and this is only cleanup.

The same patterns appear elsewhere, so I tidy them together. ListSeriesByTypeActivity has the same two issues. DetailsSeriesActivity has a discarded e.toString(). VideoAdapter splits its View declaration from the assignment. HomeActivity's slider has unused lists, and its watch switch goes through an extra local. The filter's null-name risk stays as it is. A test should check that filtering and menu inflation behave exactly as before.